The static helpers that forward to PatchProxy.proxy are hard to read. In PatchTestRunner they name their parameters instance, changeQuickRedirect, z and patchId. Across the codebase the same seven-argument pass-through uses a different set of names in almost every class: objArr, obj, i, clsArr, cls, isMethodInvoke, methodId, classes and others. A reader can't tell from the signature what the boolean or the int means. I want every one of these forwarders to use one consistent, descriptive set of parameter names. Their behaviour and signatures must stay exactly as they are.

PatchTestRunner has a long run of static methods such as proxyPrintBuilderLoopSix, proxyCheckClockEight, proxyFetchTimestamp and proxyPrintTagTwiceThree. Each takes seven parameters (Object[], Object, ChangeQuickRedirect, boolean, int, Class<?>[], Class<?>) and returns PatchProxy.proxy called with those same seven values in the same order. Nothing in their bodies changes what is passed. Only the names get in the way. "z" says nothing about the boolean. "patchId" also conflicts with the Javadoc above proxyPrintBuilderLoopSix, which talks about the caller supplying a patch number.

The cause is plain inconsistency. The other classes with the same kind of forwarder each picked their own vocabulary. VideoCacheManager, RoomManager and BaseHallPresenter use objArr/obj/z/i/clsArr/cls. BezierEvaluator uses paramsArray and methodId. The portrait helpers use objects, instance, isMethodInvoke and classes. So every forwarder reads differently, and a name like isMethodInvoke tells the reader something different from the others about the same boolean.

I'll settle on one set of names and apply it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. They describe what the values are: the call's arguments, the receiver, the redirect hook, whether the patched method is static, which method it is, and its parameter and return types. methodNumber is one of the existing names worth keeping, since the portrait helpers already use it. I'm not merging these forwarders into one shared utility, even though they are identical. Every call site in every class would have to change, and that turns a naming cleanup into a structural one. Renaming parameters leaves the bytecode-level signature alone, so callers are unaffected.

For PatchTestRunner, every proxy* method gets the new names in both the parameter list and the forwarded call. The types stay exactly as they are, including the generic Class<?>[] and Class<?>, and so does the argument order. The existing Javadoc comments mention no parameter names, so they can stay. The same rename goes into VideoCacheManager, BezierEvaluator, PreviewCountDownTimer, the ChatPortraitHelper6 and ChatListPortraitHelper3 patchProxy methods, the nested proxy in NewUserPayHelper, BaseHallPresenter's proxyCall and proxyCallAlt, MainActivity$9's animation forwarders, and RoomManager's proxyPatch and proxyRedirect. Those classes keep their raw Class[] types. I'll also need a project-wide search for any remaining PatchProxy.proxy forwarders that still use the old names.

The one real risk is swapping two arguments while retyping the forwarded call, especially the boolean and the int, or the two Class arguments. The compiler would catch most mistakes, even a swap of paramTypes and returnType in the raw-typed classes. There both are raw Class types and Class[] differs from Class, so a swap would actually fail to compile. Still, I'll keep the order strictly identical and check each call reads args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The ChatPortraitHelper6 call has no spaces between its last arguments. I'll keep that as it is rather than reformat, so the change stays a pure rename.

A test should check that a few representative forwarders, such as proxyFetchDateSeven and proxyPrintSumLoop, still pass each argument through to the same position: the same target, the same redirect, the same static flag and method number, the same type arrays. It should also check that the result comes back unchanged. Existing patch-dispatch tests in PatchTestRunner should pass without modification, since no behaviour moves.